When an activity asks for location permissions it already holds, it never gets an answer, so any work it waits on in onRequestPermissionsResult never runs. An activity that already holds every permission should get an immediate answer with all of them granted, the way the platform replies.

The helper in toolappszone_EasyPermissions collects the permissions the activity does not hold yet. It calls ActivityCompat.requestPermissions only when that list is non-empty. When nothing is missing it does nothing at all, so the activity's onRequestPermissionsResult is never called for that request code. Any caller that starts its location work from the result callback probably stalls as soon as the permissions were granted earlier, for example on a second launch or in a test that grants them up front.

My fix is an else branch. When the activity implements ActivityCompat.OnRequestPermissionsResultCallback, I call onRequestPermissionsResult on it directly. I pass the same request code, the full permissions array and a new int array of that length. That array is all zeros, which is PERMISSION_GRANTED. Passing everything through requestPermissions anyway might not return at once on every setup, so answering myself keeps the result predictable. An activity that does not implement the callback still gets nothing, as before. The class comment needs one extra clause about the immediate answer. A test should grant the permissions first and check that the callback runs with the request code and grants everything.